The home screen's tab setup code is hard to read and carries leftovers that serve no purpose. Every fragment taken from the tab list is explicitly cast to Fragment. The bottom navigation view is fetched from the view cache twice, once under a throwaway name. The item-selected listener assigns a temporary activity variable before each tab switch. The web tab's factory also keeps an extra constructor that takes an unused marker argument. I want this cleaned up with no change in behaviour: the same tabs, the same login gating and the same fragment refresh.

MainActivity does three things here. It adds every tab fragment to R.id.frameLayout, hides each one and shows the first. It styles the BottomNavigationView and attaches an item-selected listener. It rebuilds the fragments at positions 1 and 2 when the session's web URL changes. Every fragment read from getFragments() is cast to androidx Fragment. The navigation view is looked up through getCachedView(navigationId) once into textNavigation for the text colour, then looked up and cast again to set the listener. Inside the listener, each branch assigns MainActivity.this to a local activity variable and passes that to selectTab. None of this indirection does anything. It is noise that hides the actual logic: home switches freely, while learn, wx and user first check SessionManager.Companion.getInstance().isLogin().

The casts are only redundant if getFragments() already returns a list typed to Fragment. I need to confirm that in BaseHomeActivity before dropping them, along with the Fragment import that then becomes unused. If the list were raw or typed to Object, the casts would have to stay, or the base class getter would need a type parameter. Since remove, add, hide and show on FragmentTransaction all take a Fragment, a correctly typed list lets the compiler check this instead of a runtime cast. For the navigation view, I'll use one local `navigation` reference of type BottomNavigationView for both the tint list and the listener. I have to make sure that reference is the view obtained from getCachedView(navigationId), so styling and listener land on the same widget as before.

In the listener, I call MainActivity.selectTab(MainActivity.this, index) directly and drop the shared local. The switch structure and the indices stay exactly as they are: 0 for home, 1 for learn, 3 for user, 2 for wx. In the learn case, the login-required path still reaches `break`, while the user and wx cases return true after requireLogin. I'm deliberately not reshaping that control flow, because this is a readability pass. Folding the three login checks into one helper is tempting, but it would touch return values that affect whether the item is marked selected, and that is a behavioural question for another time.

CourseSelectFragment's factory has a public constructor that takes a kotlin.jvm.internal DefaultConstructorMarker and just calls this(). FACTORY is the only caller I know of, and it passes null. I'll build FACTORY through the no-argument constructor and delete the marker overload together with its import. Before removing it I should search the project for any other place that constructs CourseSelectFactory with a marker, since that would stop compiling. The same pattern probably exists in WxFragment's factory, and it is worth a look.

There is no new behaviour to test, so the checks are about preserving the old behaviour. On launch, the first tab should be visible and the others hidden. Tapping learn, wx or user while logged out should open the login screen without switching tabs. While logged in, each tab should select the right index. After the web URL refresh, positions 1 and 2 should hold fresh CourseSelectFragment and WxFragment instances. A clean compile with no unchecked-cast warnings confirms the typing assumption.